The animation setter on media objects is still called through the awkwardly named setAnimation_2, at every call site across the editor. That includes theme handling, the animation panels, draft restore and material packs. Callers should use the plain setAnimation name instead, so the API reads consistently with getAnimation. Behaviour must not change.

Today ThemeManager clears theme-sourced in, out and group animations by nulling the AnimInfo on the object. It then calls mediaObject.setAnimation_2 with slot 1 or 2 and zero id and duration. The group case clears slot 1. The same _2 call appears in AnimFragment, AnimNewFragment, ShortVideoRestorer, MaterialPack and MaterialPackItem. The getter is already getAnimation(int), and the odd suffix adds nothing a caller can act on. I want every caller on setAnimation with the same arguments (slot, anim id, duration). I am renaming call sites rather than adding a wrapper, so that only one name remains.

This is purely mechanical. Slot numbers, zero ids and the slot each group animation goes into stay exactly as they are in every call. I still need to confirm that setAnimation(int, int, int) exists on the media object class and behaves like the old method. I also need to check that no other setAnimation overload makes the calls ambiguous. Any remaining setAnimation_2 users need a project-wide search. A test should check that clearing a theme animation still empties slot 1 or 2.